The same device setup is copied across the test code. The app's main entry point and several Robolectric tests each grant location, notification and camera permissions, add the accelerometer and magnetic sensors and register a back camera. The prayer-times and settings tests also each carry their own "find the view showing this text and tap it" helper, and the two copies already behave differently. One shared device setup and one shared tap-by-label helper are wanted, so every test starts from the same device and clicks the same way. Fixing either should then mean changing one place.

The main method in AppMain prepares a Robolectric device inline. It starts the stub servers and sets the media info provider. Then it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and CAMERA, adds accelerometer and magnetic-field sensors to the SensorManager shadow, and registers camera "0" as LENS_FACING_BACK with empty REQUEST_AVAILABLE_CAPABILITIES. It uses the SensorManager further down. CompassLiveInfoTest repeats those lines word for word in its setUp. MainActivityTest repeats the permissions and sensors but registers no camera. This drift is what I want to stop: the tests should run against the same device the app is launched on.

I'll pull that block into a static method on AppMain, `device(Application)`, and have it return the SensorManager. Every caller needs the SensorManager afterwards, to push sensor events or keep it in a field. Returning it saves each caller from fetching the system service again. The main method, CompassLiveInfoTest and MainActivityTest then each become a single call, and their now unused imports go: Manifest, ShadowSensor, the camera2 classes, ShadowCameraCharacteristics and Sensor where it is no longer used. MainActivityTest now also gets the back camera. That seems harmless because it already grants CAMERA, but it does change that test's device, so I'll check that its needle tests still pass.

The click helpers are the second duplication. PrayerTimesTest's find skips EditText and matches trimmed text case-insensitively, and its click advances one frame through AppMain.frame. SettingsTest's find matches the label exactly with contentEquals, includes text fields, and its click runs the clock for half a second. For the shared version I'll take PrayerTimesTest's matching. Skipping text fields means a typed search string can never be mistaken for a button, and the trim and case folding cope with labels styled in caps. I'll take SettingsTest's half second of clock, so whatever the click starts has time to settle. These become `findText` and `clickText` on AppMain, next to startHub and runClock. A missing label throws an AssertionError saying "no view shows" plus the text, so both suites get a clear failure.

There are edge cases to watch. For SettingsTest the matching gets looser: if an earlier visible view holds the same words in different case or with padding spaces, the depth-first search could now pick it. The hub labels it clicks are probably unique, but I'll run the suite to be sure. For PrayerTimesTest a click now runs half a second instead of one frame. pickAndWait still polls until the saved time changes and then draws a frame, so longer settling should only help. The walk up the parents to the first view with click listeners stays as it was. A label inside a non-clickable tree would cast past the root and fail loudly rather than click the wrong thing. Hidden subtrees are still skipped, since the visibility check comes first.

After the move, PrayerTimesTest and SettingsTest drop their private click and find and call AppMain.clickText at every site: the hub entry, the country and city picks, and the "Location" and "Show times" taps. They also lose imports that only those helpers used, such as Activity, View and ViewGroup. Anything still referring to TextView or EditText elsewhere needs a look before I remove those imports.

No new test is needed for this. The existing suites are the check: CompassLiveInfoTest's compass and camera paths, MainActivityTest's needle angles, and the prayer-times and settings flows should all pass unchanged against the shared device and the shared click.